The root view model's registry of sub view models is exposed as `viewModels`, and that accessor is being renamed to `viewModelMap` across the live room code. Every consumer, including the user card dialog, must resolve its card and player view models through the new name so the build stays consistent.

The user card dialog's onCreate looks up LiveRoomCardViewModel and LiveRoomPlayerViewModel from rootViewModel.viewModels by class. It throws IllegalStateException with a "was not injected !" message if either lookup is not the expected type. The registry accessor is moving to viewModelMap, probably to make clear it is a class-keyed map and not a plain list. The old name will stop compiling, so this dialog needs updating too.

I keep the fix to the accessor name only. The `is` checks, the fail-early exceptions and the assignments to mCardViewModel and mPlayViewModel stay exactly as they are, so behavior does not change. The same rename goes into the card view, the tip-off dialogs, the orientation releasers, the captcha builder, the base player view and the banner controller. Any other remaining `viewModels` references in the project still need a search. A test should confirm the dialog still resolves both view models when they are registered and still throws when one is missing.